Several hand-maintained Moshi JSON adapters name their list adapter field `listOfNullableEAdapter`. The name is unclear and misleading, since it says nothing about the element type and implies nullable elements. Each field should be named after the type it actually adapts, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In this adapter, `listOfNullableEAdapter` is a `JsonAdapter<List<ExternalTypedItem>>` built with `Types.newParameterizedType`. Its elements are not nullable, and "E" is an opaque placeholder, so the name gives a misleading picture. The field serves three places: the declaration, the `items` branch in `fromJson` (JSON key "profile"), and the `toJson` write under "profile". The same field name appears in the sibling adapters for `ExternalItem`, `Segment`, `UserExternalData` and `String` lists. I am renaming all of them together so the convention stays consistent. The new pattern is `listOf<ElementType>Adapter`, which matches the existing `stringAdapter` style, giving `listOfExternalTypedItemAdapter` here.

This is a pure private rename. The field is private, so no outside callers should break, though a quick search for leftover references is worth doing. The adapter construction, the null-check error message naming "items"/"profile", and the write order all stay exactly as they are. A round-trip test that serializes and parses a `UserExternalTypedData` with items under "profile", plus a null "profile" case that reports the unexpected-null error, should pass unchanged.